In the guild-ID handling inside DLServerNotificationListener, the locals that hold the split expansion string are called str3 and str2. Those names say nothing about what they contain, so the parsing logic is hard to follow. Give them descriptive names and keep the behavior exactly as it is.

The code calls PlatformFactory.get().getGcmParamExpansion_00() and splits the result on "_". It then splits the second element on ",". If there are more than three comma-separated parts, it parses the fourth with Long.parseLong and passes it to SupportRequestManager.get().setTmpGuildId. The arrays are named str3 and str2. The numbers don't match the split order, so a reader has to trace them to tell which is the outer split and which is the inner one. I'll rename the outer array to data and the inner one to param. Those names fit the format comment above, where the head comes before "_" and the parameters follow as a comma list.

This is a pure rename. The split delimiters, the length > 3 check, the index 3 access and the surrounding try/catch stay the same. A value with no "_" still throws on the [1] access and lands in the catch, just as before. The names are locals inside the try block, so nothing else needs changing. Existing tests of the guild-ID parsing should pass unchanged. Worth pinning down are the "x_0,12,34,56" case keeping 56, a value with fewer than four parts leaving the guild ID untouched, and the missing-"_" and non-numeric guild cases going to the catch.